In PostsActivity, the error toasts call msg with a bare 1 as the duration. Readers have to guess whether that means long or short, and it silently depends on Android's constant values. The toast duration should be stated by its named Android meaning, matching the other activities.

When parsing the posts response throws a JSONException, PostsActivity calls msg("Error: " + e.getMessage(), 1). It does the same in onErrorResponse for a Volley failure. The second argument is probably passed through to Toast as the duration. On Android, Toast.LENGTH_LONG is 1, so the toast already shows for the long duration. Behaviour stays the same, but the literal hides that intent. I'll replace both occurrences with Toast.LENGTH_LONG and import android.widget.Toast.

I'm keeping the long duration rather than switching to short because error text with exception messages needs time to read. The same substitution goes into the sibling activities that call msg with 1: Splash, Search, Products and Register. That keeps them consistent. Any other msg caller passing a raw number still needs a look. There is nothing new to test. A check would only confirm the error paths still show a long toast and that the rest of the handlers are untouched, including resetting swipeLayout refreshing and the loading flag.